The JPG export screen still reaches several Kotlin-style properties through explicit Java getter and setter calls. Examples are the progress dialog's cancelable flag, a measure's map model, a model's label name, a POI's alpha, and a model's coordinate list. The same style is being cleaned up in the share manager and PDF generator screens. This file should read the same way as they do, using property access throughout. Export behaviour must not change: the same markers, labels, styles, bounds and non-cancellable progress dialog as today.

In the JPG export activity the code calls accessor methods where property syntax would do. Before the background export it calls `progressDialog.setCancelable(false)`, yet one line further down it already assigns `cancelOnTouchOutside` as a property. That mix is the clearest sign of the inconsistency. In the marker-building loop it calls `mapMeasure.getMMapModel()` twice and `iMapModel.getLabelName()` in the area and distance branches. In the POI branch it calls `to.setAlpha(poiScale)` and `to.getLabelName()`. When collecting bounds it iterates `mapModelInterface.getCoordinateList()`. Nothing here is broken. The aim is readability and matching the neighbouring files, which are being moved to `dialogTitle =`, `progress =`, `onCancelled =` and `mapType.int`.

The fix is to swap each call for its property form: `cancelable = false`, `MMapModel`, `labelName`, `alpha = poiScale` and `coordinateList`. The name `MMapModel` looks odd, with a capitalised double M. It is simply what the getter `getMMapModel` maps to under Kotlin's property naming, so I keep it rather than renaming anything. The other way would be to touch the declarations themselves, but that widens the change to other files for no gain. Some calls I leave as they are because they are real functions, not accessors: `getBounds()`, `source.getArea()`, `getDistance()`, `getLatLng()` and `applyStyle(...)`.

Before each swap I need to confirm the property form compiles and points at the same member. Most of these types are probably Kotlin classes or Java types with conventional getters. For `cancelable` on the progress dialog, I need to check that the dialog type exposes it as a property, not only a setter. A setter-only member would not allow assignment syntax. `alpha` on `FieldWithGroupPoi` needs a readable getter too. The behaviour must stay identical. The null-bounds `continue`, the `z` and `z2` guards, and the scale arguments to `applyStyle` are all untouched.

No new test is really needed. The existing export path should still produce the same marker list and bounds. A useful check is that labels are built only when `z` is set and that measures without bounds still produce no marker. It should also confirm the progress dialog still cannot be dismissed by back press or by touching outside it.